The Nen tutorial screen states numbers that come from hard-coded literals: Zetsu's regen rate, Ren's drain, Ken's and Ko's upkeep, and Ko's extra incoming damage. It also repeats the UI palette as raw hex colours. When the balance values in the tuning code change, the tutorial keeps showing the old figures and tells players something false. When the palette changes, this screen drifts from the others. The tutorial should always state the live gameplay values and use the same shared colours as the rest of the HxH screens.

Right now the tutorial sections are built from string concatenation. Some figures already come from Tuning, such as Tuning.zetsuStealthRange(1) and Tuning.kenDefence(1). Others are frozen literals. Zetsu's refill line formats 0.8F directly as a percentage. Ren's cost passes 0.008F to pct1. Ken's cost passes 0.005F and Ko's passes 0.006F. Ko's penalty passes 0.35000002F to pct. That last float is clearly a computed value that got pasted in, since a person would have written 0.35. Each of these is a copy of a balance number that lives elsewhere. The risk is that someone retunes upkeep and the tutorial silently lies.

My fix is to point each line at the constant the game logic actually uses. I'll add or use Tuning.ZETSU_REGEN_PCT, REN_UPKEEP_PCT, KEN_UPKEEP_PCT and KO_UPKEEP_PCT, and derive Ko's extra damage from the incoming multiplier as Tuning.KO_INCOMING_MULT - 1f. Deriving it, rather than adding a separate "extra damage" constant, means the displayed penalty can't disagree with the multiplier the damage code applies. The units need care. pct1 takes a fraction, so the upkeep constants go in as fractions of max aura per second. The Zetsu line uses String.format("%.1f") and then appends a literal "%", so the fraction has to be multiplied by 100 there. If ZETSU_REGEN_PCT is stored as a fraction, the old 0.8 becomes 0.008 × 100 and prints the same "0.8". I need to confirm the constant's units in Tuning and that the ability code reads these same fields. Otherwise I'd just be moving the duplication somewhere else.

The colours have the same problem at smaller scale. The gold 0xFFD4AF37 appears for the title, the scrollbar thumb and the bullet square. The heading green is 0xFF4FBF7A and body text is 0xFFE8E4D8. HxhUi already owns a palette, and its button code references TEXT. So I'll use HxhUi.GOLD, HxhUi.GREEN and HxhUi.TEXT here. The scrollbar track colour 0xFF2A323B stays a literal for now, because I'm not sure a named shade for it exists. NenMasterScreen and WaterDivinationScreen get the same treatment, and HxhUi's own button ring gains a GOLD_DIM entry. The palette values must match the old hex exactly, or every screen shifts colour.

Other literals have the same shape. The Ren unlock check in PacketAddonAction compares against 3, the big-Ren sound threshold is 2.2f, and the divination screen has a level-10 gate and animation dimensions. Those move to named constants too. I'm leaving the user-facing strings like "Ren unlocks at level 3." and "Ren unlocks at Level 3" as text for now. That keeps the change focused, but it does leave a known spot where text could drift from Tuning.REN_MIN_HATSU_LEVEL.

On edge cases, Ko's derivation assumes the multiplier is above 1. If it's ever tuned below 1, the line would claim negative "extra" damage. That's a wording issue for later, not something to special-case now. Formatting precision is unchanged because pct and pct1 still do the rounding.

A test should build the tutorial sections and assert that the rendered Ren, Ken and Ko cost strings equal pct1 of the corresponding Tuning constants. It should also check that the Zetsu line contains the constant formatted to one decimal after scaling by 100, and that Ko's penalty equals pct(KO_INCOMING_MULT - 1). A second check should pin the HxhUi palette constants to the previous hex values, so the refactor stays visually neutral.